The pro menu screen gets its resources from the application object through AppHelper, which sits in the ads package. The application context should come from a general utility holder, not an ads helper. The screen should still list the pro entries in array order.

MagnifierProFragment reads the R.array.pro_list string array through AppHelper.instance.getResources(). It checks the result is not null, then hands it to the adapter as a list, so the grid keeps array order. The only link to AppHelper is that reach for the application. That ties a plain UI screen to the ads package, so the ads code probably cannot be changed or removed without touching this fragment. The SOS screen does the same thing when it builds its MediaPlayer, and I am moving it to AppContext.application at the same time.

I am keeping the global access and only changing its source, not switching to requireContext(). That way the change stays a one-line swap, matching how SosActivity handles it. Its behaviour should be the same, but I still need to confirm that AppContext.application is set before this fragment can run. The message passed to Checks.checkNotNullExpressionValue still mentions ContextHolder. That string is only text, so I am leaving it alone. A test should check that the pro grid still shows every entry, in order.